Two problems in event statistics lose counts. First, when one thread records an event while another flushes the in-memory cache to the local database, an event added between the flush's copy and its clear is lost, never saved and never uploaded. Second, the upload reply is treated as success whenever the body contains the character 0 anywhere, so an error reply such as a code of "10" counts as success and the batch is discarded instead of being kept for the next upload. Every recorded event should reach the server, even when uploads fail or recording and flushing overlap.

Recording an event looks up a cached StatisticsBean by key. The key is eventId, eventName and the date when durations are accumulated, and AppInfo.generateEventKey() otherwise. If a bean is found, the times and du counters are added to it, with null counters counting as zero. Otherwise a new bean is created and stored with putCache. None of this holds a lock. In flushCacheToDb, the contents of cacheMap are copied into a HashMap and cacheList into a new ArrayList. Then cacheMap is cleared if isClearCache is set, cacheList is always cleared, and the copies are saved to the database.

The first cause is the gap between copying and clearing. If a recording thread calls putCache, or adds into a bean, after the copy is taken but before the clear runs, that bean is wiped out without ever being part of the copy, so the count disappears. A concurrent map or list on its own would not fix this. Each single operation would be atomic, but copy-then-clear is a compound step, and an add can still land in between. The check-then-put in the recording path has the same problem: two threads can both miss the key and both create a bean.

I will hold one monitor over both compound steps. The lookup-or-create-and-add in the recording path goes inside synchronized(getInstance()). The copy of both caches and the clears in flushCacheToDb go inside synchronized(this). These are probably the same singleton instance, but I still need to confirm that flushCacheToDb only ever runs on the instance getInstance() returns. The database.save call stays outside the lock, so disk work does not block threads that are recording events. The empty check on cacheMap before the lock can stay as it is. A flush that sees an empty map and skips loses nothing, because the next flush will pick up whatever arrives. Comments on both sides should say why the lock exists.

The second cause is the success test in the upload reply handling: responseBody.contains("0"). Any body with a zero digit anywhere passes. That includes {"code":"10"}, other error codes, and messages with numbers in them. The body should be parsed as JSON and its "code" field compared with "0". I will use new JSONObject(responseBody).optString("code"), which needs an org.json import. A null or non-JSON body throws inside the existing try, and syncCode stays "-1" as before. A missing "code" gives an empty string, which also correctly leaves "-1".

Related fixes go elsewhere in the same effort. OnlineConfigManager gets thread-safe eventNames and paramCache swapping, and its failure callbacks fire on bad replies. StatisticHelper gets its install-time and property fixes. None of those touch this class's logic.

The test should pin down the reply handling end to end. It should stub the old-events endpoint so the first reply is {"code":"10"} and later replies are {"code":"0"}. Then it records one labeled event, starts reporting, waits for a second upload, and asserts that the resent batch still carries the event's label. A race test for the lock would be flaky, so it is better covered by review than by a timing-dependent test.